In the home page screen, the method that toggles between showing the search view and the plain title is named as if it controls the title. It actually decides whether search is shown, so calls such as passing false read backwards. The method should be named for what it really controls, so callers and the view-model observer read correctly and nobody misreads it.

In HomePageActivity, setTitleVisible(show) hides searchView and shows titleView when show is false. Per its doc comment, when show is true the title stays visible only while the search view is collapsed. So the Boolean really answers "is search available?". The observer wiring confirms it: viewModel.searchVisible feeds straight into setTitleVisible. Pager mode calls it with false, meaning no search, only the title, and the other branch calls it with true. Read literally, those calls say the opposite of what happens. The cause is only the name. The behaviour is correct, so I want a pure rename and not a flipped argument. Inverting the Boolean to match the old name would touch every call site and the LiveData meaning, and risks breaking something.

The rename to setSearchVisible matches the searchVisible LiveData it is bound to. Everything inside the method, including the doc comment's logic, stays as it is. I need to update the observer in onCreate and the two call sites in the pager-mode/non-pager branches. The method is public, so I still need to check the rest of the project, such as fragments or tests, for other callers of setTitleVisible. Since nothing behaves differently, the existing tests on the visibility of the title and search views should pass unchanged. It's enough that it compiles and that those assertions still hold for both pager and non-pager modes.